The tracker list screen misbehaves in several small ways. Deleting a test tracker removes whatever row sits at the old position, even if the server refused the delete or the list changed while the request ran, and the tracker can come back from the full list. Accepting the demo warning leaves other trackers looking checked. The SMS sheet opens even when there are no real commands. A loading spinner can stay on after a failed load, and a bad server reply fails silently. The list and selection should match what the server actually did, and errors should be visible.

Deleting is the worst case. The confirm handler starts `TrackerMainFragment.DeleteTask` and, in the callback, calls `trackers.remove(pos)` whenever `trackers` is non-null. That has two faults. It never checks the result, so a refused or failed delete still drops the row. And `pos` is captured when the dialog opens, so if the list is rebuilt or reordered before the network call returns, the wrong tracker goes. It also only touches `trackers`, while `loadedTrackers` probably holds the full set the visible list is built from, so the deleted tracker can reappear the next time the list is filtered or rebuilt.

I'll read the IMEI into a local before starting the task and pass that same value in. In the callback I'll only remove when the result is non-null and contains "1000", which appears to be the success code this service returns; that still needs confirming against the server. For removal I'll add a small helper that walks a list from the end and drops entries whose type is `Tracker.ItemType.ITEM` and whose IMEI equals the captured one. Going backwards keeps indices valid while removing. Checking the type keeps header or separator rows intact. Writing `imei.equals(...)` means a row with a null IMEI does no harm, but the captured IMEI must itself be non-null, which I expect for a real item. I'll run the helper on both `trackers` and `loadedTrackers`, then call `notifyDataSetChanged`. I match by IMEI rather than fixing up `pos`, because the position is exactly what can't be trusted once the call is async.

In the demo warning, the yes button clears `selectedTrackers` and selects only the tapped tracker, but the other trackers keep their shown flag, so their checkboxes still look ticked. I'll reset `setShown(false)` on every ITEM in `loadedTrackers` before selecting the tapped one. In the later load handler, the tracker limit path calls `selectedTrackers.add` directly. I'll switch it to `addSelected`, the same call used everywhere else, which probably also guards against duplicate codes before `checked_items` is saved.

That load handler also returns early on an empty result without hiding `progressBar`, so the spinner can stay up after the timeout toast. I'll hide it first thing in the posted runnable so every exit path covers it. The `JSONException` catch only prints a stack trace, so I'll add a toast with `enable_tracker_error` so the user learns it failed.

For the SMS sheet, `loadSmsCommands` seems to leave at least one entry even when no commands exist, probably a header or placeholder, so checking for zero lets an empty sheet open. Checking `size() <= 1` shows `sms_no_commands` instead. I should look at `loadSmsCommands` to confirm a real single command can't be hidden by this.

Tests should cover these cases. A delete whose result lacks "1000" leaves both lists unchanged. A successful delete removes the matching IMEI from both lists even if the list was reordered mid-request, and leaves non-ITEM rows alone. Accepting the demo warning leaves only the tapped tracker shown. An empty load result hides the progress bar. Malformed JSON shows the error toast.